The vertical month-flip animations in the calendar look right, but the names behind them say the opposite. The next-month swipe's incoming view uses a name saying "out to bottom", and the previous-month swipe's outgoing view uses one saying "in from bottom". Each name should match what its animation does, so future edits don't reverse the flip by mistake.

In `Kubun`, `outToButtom` is built from `AnimationHelper.inFromButtomAnimation()`. `inFromButtom` is built from `inToButtomAnimation()`, which slides from 0 to +1 in Y and carries the comment "slides out to the bottom". So each constant's name says the opposite of what it does. `MainActivity` compensates by using `outToButtom` as the in-animation for case 1 (next month) and `inFromButtom` as the out-animation for case 2 (previous month). That is why the screen behaves correctly even though the code reads wrong.

I'm fixing the names, not the behaviour. I'll rename the helper to `outToButtomAnimation()` and bind each `Kubun` constant to the matching helper. Then in both `FuncApp.mIsTouchupdown` branches I'll swap which constant is passed, so the runtime animations stay exactly as they are now. I'm keeping the existing "Buttom" spelling to limit churn. Any other callers of these constants or of the old helper name need checking. A test, or a manual swipe check, should confirm that next month still enters from the bottom while the old view leaves upward, and that previous month enters from the top while the old view leaves downward.